Reading the roles of an application through search criteria always gives their titles in the default locale. Any locales the caller asks for in the criteria are dropped. Callers who want role titles in the user's language, or in several locales, get only the default. The read should honour the requested locales and fall back to the default when none are given.

Today readRoles(SearchCriteriaIfc) takes only the application ID from the criteria. It always builds a LocaleRequestor from LocaleMap.getLocale("locale_Default") and passes it, with -1 and the application ID, to the three-argument readRoles. The criteria already carry a locale requestor through getLocaleRequestor(), so the cause is simply that this method never reads it. Adding a separate overload that takes a locale would leave the criteria path ignoring what callers put in it.

So I take criteria.getLocaleRequestor() and build the default-locale requestor only when it returns null. Callers that never set locales keep the current behaviour. The other arguments and the NO_DATA contract stay as they are, and I update the javadoc to say the locales come from the criteria. Tests should check two things. First, criteria with a non-default requestor return titles in those locales. Second, criteria without one still return default-locale titles.